The Glide-backed image loader is hard to read and maintain. It reaches Glide through unclear one- and two-letter names such as `Glide.E`, `e().w0(...)`, `z0(h.HIGH)`, `h1(imageView)` and the imports `com.bumptech.glide.h` and `y2.e`. No one can tell what each call does, and the code is tied to those odd names instead of Glide's documented interface. Every loader method should go through Glide's normal public API. Loading, resizing, priority, cropping, placeholders, memory clearing and pause/resume must behave exactly as they do now.

Each load method builds a fresh options object from resizeX and resizeY (or a single resize), and the two full-image loads set a high priority. The two full-image loads then apply one transform before loading into the ImageView, and loadBitmap goes through a bitmap-specific builder. The circle and placeholder variants add a placeholder drawable, the circle one adds one more transform, and both apply a final transform. clearMemory acts only when called on the main looper, and pauseRequests and resumeRequests act on the per-context request manager. The problem is that every step goes through unclear names like `e`, `w0`, `z0`, `t`, `y0`, `j`, `C`, `z`, `w`, `c`, `a`, `h1`, `V` and `T`. The meaning of each has to be inferred from position and argument types.

I am mapping each call one to one onto Glide's named API. `e()` becomes RequestOptions, `w0` becomes override, `z0(h.HIGH)` becomes priority with Priority.HIGH, and `y0` becomes placeholder. For the transforms, `C` becomes fitCenter, `t` becomes circleCrop and `j` becomes centerCrop. For the builder, `Glide.E` becomes Glide.with, `z` becomes asBitmap, `w` becomes asDrawable, `c` becomes load, `a` becomes apply and `h1` becomes into. `Glide.e(context).c()` becomes Glide.get(context).clearMemory(), and `V` and `T` become pauseRequests and resumeRequests. I keep the call order, the arguments and the main-thread check in clearMemory unchanged, so this is a rename of calls and not a change in behaviour. I am not introducing a shared options instance. The comment says each request builds its own options, and reusing one would go against that.

One thing I keep as it is but want to check afterwards is loadCircleImage. It sets circleCrop in the options and then applies centerCrop on top at load time. I need to confirm in Glide whether the later transform replaces the earlier one. That question is separate from this rename, so I leave the order as it is. Outside this file, the build probably needs a Glide dependency whose public API matches these names. Any other place that imports `com.bumptech.glide.h` or `y2.e` will need the same treatment.

A test should pin down the behaviour the rename must keep. Each load method should use the given override size, the expected transform and, where relevant, HIGH priority and the placeholder, and loadBitmap should request a bitmap. clearMemory should do nothing off the main thread, and pause and resume should reach the request manager for the context passed in.